Several Java classes here call kotlin.jvm.internal.Intrinsics directly for their null checks on parameters and expression values. That ties plain Java code to an internal Kotlin runtime class. The checks should go through one project-owned place instead, and the null-failure behaviour should stay as it is.

Right now TimeLimitsPresenterProvider checks its ComponentHolder argument with Intrinsics.checkNotNullParameter under the name "provider". Its lazy getter checks the value from provider.get() with checkNotNullExpressionValue and the label "run(...)". A null therefore fails before it gets cached in instance. The same pattern runs through other classes, for example ProfileAvatarTarget, WebViewUrlResolver, CollisionAdapter and ProvisionFilter. The need is to stop Java code from reaching into Kotlin's internal package.

I'm routing each call through a NullChecks helper in the callandtext package and keeping the argument names and labels exactly as they are. That way the error messages don't change. The call order also stays the same, so the check still happens before this.instance is assigned. AppTypeHelper uses the checkParameterIsNotNull and checkExpressionValueIsNotNull names instead, so the helper needs to offer those too. I still need to check that the helper throws the same kind of exception as before. A test should pass null to the constructor and confirm the provider name is in the failure. It should also have provider.get() return null and confirm the call throws and nothing is cached.